The main screen does not compile because it passes a `config` value that is never declared to the top navigation and its content. The loaded app config should reach both the navigation bar and the navigation graph, so that settings such as animations take effect.

In `MainScreen` I observe `configViewModel.config` into a delegated `appConfig`. But the call to `TopNavigation` passes `config = config`, and the call to `TopNavigationContent` passes `appConfig = config`. Neither the name nor those parameters match. `TopNavigation` takes an `appConfigViewModel`, which defaults to `hiltViewModel()`. I pass `configViewModel` explicitly so the bar reads from the same instance this screen already holds.

`TopNavigationContent` wants the state object, not the value. `observeAsState` returns a `State`, not a `MutableState`, so I keep the `State` in `appConfigState` and delegate `appConfig` from it. I also widen the content's parameter to `State<AppConfig?>`, and it now hands the value to `NavigationGraph` as `config`. That content unwraps the value with `!!`. The "not composed until loaded" comment implies there is a null guard on `appConfig` before the menu is composed, but I still need to confirm that guard exists. A test should check that nothing is composed while the config is null, and that the graph appears once the config emits.